The document/archive service misbehaves in several everyday cases. Timestamps near New Year get the wrong year. Uniqueness checks miss duplicates when a number is compared with a string, and fail when a field is missing. Values containing quotes break file-record copying. Malformed sort parameters produce broken queries. Saving with no file JSON crashes. Updated file rows get linked to the wrong archive. Errors are swallowed, so partial writes stay committed. The exported XML header is invalid. Files without an extension cannot be merged, and file handles leak. Saving, archiving, sorting and uploading should all behave correctly and predictably.

The service keeps two shared `SimpleDateFormat` fields built with `YYYY`. That is the week-based year, so dates in the last days of December or the first days of January can be stamped with the wrong year. These formatters are also shared by a singleton Spring bean across threads, and `SimpleDateFormat` is not thread-safe. I will correct the remaining field to `yyyy`. Wherever the seconds-precision format was used, I will build a fresh formatter at that point, so no mutable formatter is shared for `create_time` and delete timestamps.

The uniqueness checks call `value.equals(objs[1])` or `json.get(field).equals(objs[1])`. The JSON value may be an Integer while the database returns a Long, BigDecimal or String, and then equal values compare as different. If the field is absent, the call throws a NullPointerException. Comparing the string forms, with `"" +` on both sides, handles both cases without type-specific branches. I apply the same fix in all three places so the checks stay consistent.

Sorting splits each `Sort` entry on ":" and pastes both halves into the order-by clause. An entry without a colon throws an index error, and odd text goes straight into the SQL. I will skip any entry that is not a plain column-like name followed by ASC or DESC. The check for whether to emit "order by" must then depend on what was actually collected, not on `objects.length`. Otherwise a list made up only of skipped entries would leave a dangling "order by".

When saving, `JSONArray.parseArray` returns null for empty input, and iterating it fails, so I default to an empty array. In the file update loop, keys missing from a given file object are currently written as `key=null`. I will only set keys that the object contains. On the file insert path, `archive_id` is set to `insertId`. During an update, `insertId` is a freshly generated id that no archive row has. So I bind `queryFileArchiveId` instead, which is probably the id already used to look up this archive's files; that is worth confirming. The `catch` blocks that only print the stack trace let `@Transactional` commit half-done work. Rethrowing as a RuntimeException makes the transaction roll back.

The two archiving paths copy file rows by wrapping each value in quotes. A quote inside a filename breaks the statement. They also swap in the new file id with a string `replace`, which could hit other columns holding the same text. I will bind each value through `bindParameter` into a per-row map, substitute the new id only for the element equal to `insertfileId`, and run the insert through `setParameters`. The file-copy routine around `file_` plus the suffix gets the same treatment. In the category mapping, `categoryValue` and `documentValue` when `getType` is 1 are column names and cannot be bound. I will require word characters and throw IllegalArgumentException otherwise.

Smaller fixes follow. I correct the XML declaration to "<?xml", which parsers require. The image-reading stream and both `RandomAccessFile` handles in the chunk merge go into try-with-resources, so they close on error. I reject a chunk identifier that contains a path separator or is "." or "..", so it stays a single directory name under the user's chunk folder. I let a filename without a dot produce an empty suffix instead of throwing. Tests should pin down several things. A date of 2024-12-30 formats as 2024. An Integer value matches a Long duplicate. A missing field does not throw. A sort list of only bad entries yields no order clause. A filename containing an apostrophe copies intact. Updating an archive's files keeps them linked to that archive. An identifier containing a separator returns an empty path. A failure during file copy rolls everything back.